The QR scan button handler in the setup screen's fragment keeps a redundant local alias of the fragment only to pass it to the barcode scanner. It should be simplified without changing behaviour: scan results must still arrive in this fragment's onActivityResult.

Right now the fragment stores `this` in a local `Fragment fragment` before calling setOnClickListener on btnSetupScan. It then uses that alias inside the listener when calling IntentIntegrator.forSupportFragment. The listener is a lambda, not an anonymous inner class. In a Java lambda, `this` already means the enclosing instance, so the alias buys nothing. I can pass `this` straight to forSupportFragment and drop the local. The integrator stays bound to the same fragment, so onActivityResult on this fragment still gets the result. If someone later turns the lambda into an anonymous OnClickListener, `this` would change meaning and forSupportFragment(this) would no longer compile, so the code has to stay a lambda.

Once the local is gone, I need to check whether the Fragment type is still referenced elsewhere in the file, so I don't leave an unused import. The rest of the handler should stay exactly as it is: the log line, blanking port_preference, the QR_CODE format and camera id 0.

A test, or at least a manual check, should confirm three things. Pressing the scan button opens the scanner. Port_preference is cleared. A scanned code is delivered to this fragment's onActivityResult rather than the activity's.